When I open a new online template from the home list and tap Edit, the editor opens straight away. It should first offer the photo picker for the template's photo slots, the way it already does for templates that have never been stored, so I can put my own photo into the card. The picker should treat the template as new, and the photo I pick should then reach the editor.

When loading finishes, EditActivity hides the retry layout and stores the template if it is not an offline template, not a re-edit, and the DAO, store and Gson are all available. It then posts a runnable 100 ms later. That runnable launches a picker only if the template has non-null image stickers, a non-empty image sticker JSON and `reEditId == -1`. The catch is that `reEditId` is read when the runnable runs, not when it is posted. The store step probably writes the new card's id into `this.reEditId`. So for a new online template the check sees a real id and skips the picker, and the picker would be handed that id too.

I could move the store after the picker, or move the picker decision inside the store branch. Both would reshuffle persistence and the flow around it. The smaller fix is to capture the id in a final local, `previousReEditId`, before the store. The runnable then tests that local and passes it as `imagePicker.reEditId`. A template that already had an id before the store still has a non-minus-one value, so it still opens the editor directly. Offline templates skip the store, so for them the captured value should equal the field. The comment above the runnable needs rewording to say "was new before the store".

A test should open a new online template from the home and tap Edit. It should then assert that a PhotoPickerActivity starts for result with `re_edit_id` of -1 and one sticker, and that the picked photo reaches the editor. For that I'll extract a `pickPhoto` helper and make `HomeTest.row` package-visible. The offline-template test should stop the content server, so that the home keeps showing its offline templates.